FormattingUtils works out the output pattern in two places: once when it applies a custom pattern to a value and again when it reverses one. Both copies replace tags from the TagDataStore only when a store is given and the pattern is non-empty. If that rule changes in one place and not the other, formatting and reversing will quietly disagree. Reversing also replaces tags for pattern types it can never reverse, which is wasted work. I want one definition of how the output pattern is resolved. Formatting and reversing results must stay exactly as they are today.

Right now reverseCustomPattern begins by copying applyCustomPattern's setup. It takes getOutPattern() and, when the store is non-null and the pattern is non-null and non-empty, runs it through a new TagDataStoreTagReplacer and wraps the result in String.valueOf. Only after that does it switch on the type. The DECIMAL case parses formattedValue with createDecimalFormat. A Double is written with BigDecimal.toPlainString so it does not come out in exponent form. ParseException, IllegalArgumentException and NullPointerException each go in a separate catch that returns false. The default case returns false because other types cannot be reversed, and the caller then keeps the realigned text.

The cause is duplication, not a bug. The tag-replacement condition and the comment explaining it live in applyCustomPattern, and reverseCustomPattern has its own copy without that comment. I'll move the pattern resolution into one private static method that takes the PatternTypeProperties and the store and returns the resolved pattern. Both callers will use it, and the comment moves with it. applyCustomPattern still needs outLocale alongside it, so that read stays in the caller. I'm not extending the helper to cover the locale too; the two methods use the locale differently enough that a plain pattern lookup is the cleaner shared piece.

With one shared lookup, reverseCustomPattern can check for DECIMAL first and return false at once for anything else. That means the tag replacer no longer runs for types it cannot reverse. The return value for those types doesn't change, since it was false before as well. I should still confirm that processTaggedString has no side effects that anything depended on, although probably nothing did. The switch with a single real case becomes an early return. The three catches become one multi-catch that keeps the same exception types and the same false result. The plain-notation handling for Double stays as it is.

Tests should cover the unchanged behaviour. Reversing a decimal pattern whose output pattern contains tags should resolve them against the store. A null store or an empty pattern should leave the pattern untouched. A large Double should reverse to plain notation. Unparseable input should return false, and so should any non-decimal type, so that the caller keeps the realigned text.